The settlement requests in the room user-center info presenter (settle date and the two last-settlement lookups) keep running after the presenter is torn down. Their callbacks can then reach a view that is gone, which wastes work and risks crashes or leaks. These subscriptions should be cancelled along with the presenter's other work.

Right now three subscriptions, one with Observer<LiveSettleDateModule> and two with Observer<LiveSettleLastModule>, have empty onSubscribe bodies. The Disposable they receive is dropped, so nothing can cancel them. If the user leaves before the network call returns, onNext or onError still fires and probably touches the view. The presenter already has an mCompositeDisposable field, probably cleared or disposed in its detach or unsubscribe path, though I still need to confirm where that happens.

The simplest consistent fix is to add each Disposable to mCompositeDisposable in onSubscribe. That ties these calls to the lifecycle the presenter already uses, rather than bringing in a separate disposable field or rewriting them as subscribe-with-lambdas. No other changes should be needed. A test should check that after the presenter's teardown the pending settlement requests are disposed and their callbacks never reach the view.